The car editing screen and several account screens pass intent extras and fragment tags as hard-coded string literals, such as "RESULT_NAME", "RESULT_ID" and "ColorDialogFragment". The screens that produce these keys define their own names for them, so the two copies can drift apart. If they do, brand or model results would silently come back null. Each consumer should use the key owned by the producing screen, so that the pair can't diverge.

In EditCarFragment, onActivityResult reads the brand or model name and id from the returned intent using the literals "RESULT_NAME" and "RESULT_ID". The color dialog is shown under the literal tag "ColorDialogFragment". Those strings have to match whatever SearchCarBrandModelActivity writes and whatever ColorDialogFragment expects. Nothing enforces that. A rename on one side still compiles, and getStringExtra then just returns null. That null reaches setText and presenter.setModel. I'll replace the literals with SearchCarBrandModelActivity.RESULT_NAME, SearchCarBrandModelActivity.RESULT_ID and ColorDialogFragment.TAG. Those constants probably already exist or are being exposed, and I should confirm their values equal the old strings, so that behavior doesn't change.

Moving the strings into a shared local constant inside this fragment would only shift the duplication. Referencing the producer's constant is what ties the two sides together. The same cleanup applies elsewhere. In LoginOrSignupActivity, the when branch and the default argument of getStartIntent should use LoginFragment.TAG. Callers that pass "HOME_LOGIN_FRAGMENT" or "SIGNUP_FRAGMENT" should use HomeLoginFragment.TAG and SignupFragment.TAG. Consumers of SearchPlaceActivity should use its PARAM_PLACE_NAME and PARAM_GEOCODER_ID. The LoginSignupPresenter log call should use TAG. Some Java and Kotlin files need new imports.

A test should check that a result intent built with the producer's constants is read back correctly for both the brand request code and the model request code. It should also check that each fragment tag still routes LoginOrSignupActivity to the expected fragment.